When duplicate-card reporting is off and the same passport card is seen again within 2000 ms, the USB passport reader waits and then silently stops looking for cards. Nothing more is read until someone restarts the search by hand. After that pause it should keep searching unless reading has been stopped. A cancelled wait should not be reported as an unknown read failure.

Right now, when `Constant.resultRepeatIdCard` is false and `cardId` matches `lastCardId` within 2000 ms, the task logs "重复的卡片", sleeps 3000 ms and returns. Nothing starts a new search from there, so holding a card on the reader, or putting it back quickly, leaves the reader idle for good. There is a second problem. If the sleep is interrupted by a stop or by a new search, the `InterruptedException` falls into the generic `Exception` catch. That catch sends `READCARD_FAILE` with "未知异常" and marks the reader as finished, which is a false failure.

My plan is to call `startCardSearch()` after the sleep, guarded by `!readStopped`, so that a user who stopped reading during the wait is not overridden. I am not looping inside the task because `startCardSearch()` is the existing entry point and probably sets up the task state properly. I also want a dedicated `InterruptedException` catch that does nothing, because whoever interrupted the task either stopped reading or has already started a new search. I still need to check how `startCardSearch()` cancels the task that is currently running.

Tests should cover three cases:
- A duplicate within the window is not reported, and a fresh search begins after the wait.
- Stopping during the wait prevents the restart.
- Interrupting the wait sends no `READCARD_FAILE` status.